SysUtils.showToast(String) wraps its toast in its own hop to the main thread, even though ToastUtils already does that. The extra layer is dead weight, like other no-op overrides in the codebase. The toast should behave the same, with less code to maintain.

Today showToast(String) returns early on a null or empty message. Otherwise it builds a new Handler on Looper.getMainLooper() and posts a Runnable that calls ToastUtils.showShort. ToastUtils already posts to the main thread itself, so this is a redundant second hop. It costs an allocation per call and hides the real threading contract. I'll call ToastUtils.showShort directly and keep the empty-message guard. I'll update the comment so it still says background threads without a Looper are fine, and point it at ToastUtils as the reason. The Handler import goes; Looper probably stays if other code in the class uses it.

The edge case to pin down in a test is a call from a plain worker thread with no Looper. It should still show the toast and not throw. A null or empty string should still show nothing. This belongs with the same cleanup as the empty onDetachedFromWindow and applyOverrideConfiguration overrides elsewhere.